View helpers for setting up custom views and loading images are split across several `ViewUtils` objects in different packages, and they use different names for the same job: `setupView`, `prepareView`, `loadImage`, `loadRemoteImage`. These should become one consistent set of helpers. Each view should call them the same way, so new views are easy to write and the old copies can go away.

Today `SingleExchangeRatePreviewView` imports `viewutils.ViewUtils`. It calls `ViewUtils.setupView(this)` in its constructor before inflating the layout. It calls `ViewUtils.loadImage(currencyImageView, it.imageUrl, null)` when `data` is set. Other views do the same job through `extensions.ViewUtils`, `app.utils.ViewUtils`, `views.ViewUtils` and `app.imaging.ViewUtils`. The cause is duplication.

I'm moving to Kotlin extensions in `utils`. Here that means `initView()` on the receiver and `currencyImageView.loadImage(url, null)`. Java callers keep static-style calls through `utils.ViewUtils.initView`. I could have kept one static object for everyone, but Kotlin views read better with receivers, and Java still gets a facade.

Call order matters. `initView()` must stay before `inflate`, as it is now, so it still runs on the container before any children exist. The null placeholder argument is passed through unchanged. `ExchangeRatesPreviewView` gets the same edit. The Java callers need the rename, and `setupInput` becomes `setupEditText`. A test should check that the image still loads for the rate's `imageUrl` and that the currency code text is unchanged.